QuickOrderAutomaticSettlement still calls the settlement APIs with their old parameter names. It passes `roundingContext` to the amount check and `updatePaymentTime` to `OrderUtil.completeOrderSettlement`. Those APIs now take a money context and a table-clear requirement instead. Quick-order automatic settlement needs to keep compiling and settle H5 quick orders correctly under the new signatures.

Today the readiness check builds the amount evaluation with `roundingContext = OrderMoneyCalculationContext.fromOrder(order)` and compares the result to READY_TO_SETTLE. Completion calls `completeOrderSettlement` with `updatePaymentTime = false`, and a comment says the payment time is kept. The settlement entry point has moved to a `requireTableClear` flag, which the post-approval settlement path in OrderUtil already passes as false. The money context is probably now called `money` across these APIs, since the payment-session code builds a `money` value from the same factory. The value I pass stays the same and only the parameter name changes.

A quick order has no table, so `requireTableClear = false` is the right choice, and the comment should say that instead of talking about payment time. I keep the H5 automatic source, the expected shop token and `source::requireCurrent` as they are. A test should confirm that a fully paid H5 quick order reaches READY_TO_SETTLE and completes without any table-clear step.